The code shows toasts through several differently named ToastUtils helpers (show3, show5, showMessage, show), and event labels go through trackEvent. This inconsistency makes it hard to follow. Feedback should go through one uniform short-toast call. The follow/unfollow result handler should match the rest of the project.

Right now ConcernResultCallback.onJson calls activity.trackEvent with a label that depends on follow. It then updates careText and careLayout's clickability, shows "关注成功！" or "取消关注成功！" through ToastUtils.show5, and shows addFriendLayout again only on an unfollow. The other callbacks use show3, show5, showMessage or show for the same kind of short confirmation. The numbered names don't say how they differ, so readers have to guess. I'm moving all of these to ToastUtils.showShort, and the event label call goes to activity.showMessage, the same as in AddFriendCallback and RingtoneResultAction.

The button and visibility logic stays as it is: after a follow, careLayout is not clickable, and after an unfollow it is clickable with addFriendLayout visible. ActionCallback implementers also move to onDismiss. I still need to check that activity.showMessage exists with a String parameter and that showShort accepts both String and resource IDs. A test should check the toast text for each branch and that clickability is !follow.